TrashScanner's size, delete and cleanup methods are being renamed to clearer names, e.g. sizeOfFileList becomes getFileListSize. The screenshot deep-clean activity still calls the old size method in two places, so it must be updated to keep building with the renamed API.

DepthCleanScreenshotActivity works out trashSize in two places, and both call TrashScanner.getInstance().sizeOfFileList(cacheFiles) on currentGroup. The first is in initData, which runs before updateTrashInfo. The second runs after a deletion. There the size is taken again from the files that remain, not reduced by the freed bytes. The scanner API is being renamed across the project, with sizeOfFileList becoming getFileListSize. After that, the old calls will no longer resolve. I only swap the method name. The receiver stays the same, and so do the cacheFiles argument and the way the result is used. That keeps the initial trash total and the total after deletion exactly as they are today.

Other callers need the same edit. ImageCleanScanActivity, IntelligentPresenter and DepthCleanPhotosActivity use the list-size method. GallerySizeOnSubscribe, GalleryListActivity and the gallery-folder loaders use sizeOfFiles, which becomes getFilesSize. cleanPath becomes deletePath. I should search for any leftover old names. No new test is needed beyond a build. A quick check that trashSize shows the same value before and after a screenshot deletion would confirm the behaviour has not changed.